Two of the app tests, the bike dashboard range test and the ride tracking Bluetooth test, each set up "the registered bike is in reach" by hand. They name the remote device after the bike's server-side Bluetooth name, switch the adapter on and grant permissions, and the two copies have already drifted in which permissions they grant. I want one shared way for any test to say a bike is in reach, so the setups stay consistent.

Right now the BikeDashboardTest range case and the RideTrackingTest BLE case do the same three things inline. They fetch the Robolectric shadow of the remote device at BikeInReach.BIKE_ADDRESS and set its name to the bike's bluetooth_name from the backend. They enable the default BluetoothAdapter. They grant Bluetooth and location permissions through shadowOf(application()). The copies differ: the dashboard test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, while the ride test also grants ACCESS_COARSE_LOCATION. I'll put a static bikeInReach(int bike) on StartedApp next to application(), since both test classes probably inherit from it through MapJobs and TwoBikeDashboard. A per-class helper would just recreate the drift.

The helper grants all four permissions, the superset, so the dashboard test gains coarse location. That should be harmless, because it only makes the environment more permissive, but the range assertions still need a look to be sure they don't depend on coarse location being denied. StartedApp takes the Manifest, BluetoothAdapter and BikeInReach imports. The dashboard test drops them along with the now-unused shadowOf static import. The ride test keeps Manifest because it still uses it elsewhere, and drops only BluetoothAdapter and BikeInReach. The existing tests should pass unchanged; that is the check that the shared setup reproduces what each one did by hand.